The activity tests carry leftover noise. Their class comments open with "Job N:" labels that mean nothing to a reader, and the lookups of views cast the result of findViewById needlessly. The comments and lookups should read plainly, with no change to what the tests check.

In main2Test the class comment begins "Job 3:", a numbering that tells a reader nothing about the activity under test. The iv field is got with an explicit (ImageView) cast on activity.findViewById(R.id.ib2). The same two patterns sit in main1Test ("Job 2:", a cast to ImageView) and readmeTest ("Job 4:", a cast to ViewGroup), so I am cleaning all three together and keeping them consistent.

I drop the prefix and keep the rest of each sentence as it is, except that main2Test's opening "a" becomes "A". For the casts, findViewById is probably generic over the view type on the API level these tests compile against, so the declared type of the variable is enough and the cast is redundant. I still need to confirm that before I rely on it. If it holds, each lookup still resolves the same view, the assertions and the timing helper after() stay unchanged, and the suites should pass exactly as before. The check is that they still compile and go green, not any new test.